When the QR scanner is hidden on the room connection screen, the code input and its full edit-text component should widen to fill the screen. Today they often stay narrow, because the view's width is read before layout and is still zero.

In the branch that hides `qr` and `qrSlot`, the code sets the minimum width of `R.id.input` and `R.id.edit_text_full_component` from `view.getWidth()`. This probably runs during view setup, before the first layout pass. At that point `getWidth()` returns zero, so the minimum width has no effect and the input stays at its wrap size.

I'll post a `Runnable` to `view` that does both `setMinimumWidth` calls, so they run after the view has been measured and laid out. A layout-listener approach would also work, but it needs registering and removing. A one-shot post fits a single adjustment and keeps the change local to this spot.

The hiding and disabling of `qr` and `qrSlot` should stay synchronous. `view` must be effectively final to be captured by the runnable, which needs a check. If the fragment's view is destroyed before the runnable runs, `findViewById` may return null, so that probably needs a look.

A test should confirm that, with the QR slot hidden, both fields end up with a minimum width equal to the laid-out root width and not zero.